After the PiP theme list downloads successfully, the screen can request the same data from the server again instead of just showing it. That wastes network and can keep the screen loading. After a successful download it should show the freshly saved themes, or the retry view if nothing was cached.

Right now the success handler in `MyPipCameraActivity` stores `pref_last_load_pip` and saves the JSON through `StorageHelper.savePipData`. It then calls `loadPipThemes()` again, counting on the staleness check to find the cache fresh. The comment admits this only works while `AppUtils.gridCount` is above zero. When it is not, the check does not treat the cache as fresh and fetches again, and it can probably keep doing so. Routing back through the full load path makes the result depend on state the network response has nothing to do with. Tweaking the freshness condition would keep that indirection, so I will go straight to the cache instead.

Once the data is saved, I will call `populateFromCache()` and then `updateOfflineStatus()`. That shows the new data, or the retry view when nothing was cached. Because no second fetch is reachable from the success path, `gridCount` no longer matters there. The same re-entry pattern appears in the frame, quotes, quote-category and background screens, so they get the same treatment.

A test should check three things:
- one successful response leads to exactly one request, even with `gridCount` at zero;
- a saved payload is displayed;
- an empty cache shows the retry view.